The permission test for freedom only exercises the library on a bare Activity with a stub application, calling its result handler directly. It never checks the path users actually hit. On the photo sheet, tapping the camera button should ask for the camera permission. The system's answer should come back through the base screen. The image picker should open only once the permission is granted. A regression in how screens pass the answer on would go unnoticed today. The test should cover the real screen flow for both a denial and a grant.

Right now the test runs under `@Config(application = Application::class)` and builds a plain `Activity`. A small `request` helper calls `activity.freedom { … }` for the camera permission and collects each `userResponse` into a list. The first test grants the permission up front and expects an immediate `true` with `FreedomStatus.GRANTED` and no permission request. The second denies it and checks that the camera was requested. It then feeds a denial straight into `freedom.onRequestPermissionsResult`, and finally shows that a result carrying a different request code is ignored.

That covers freedom on its own, but not how the app uses it. On a real screen the freedom instance lives behind the screen. The answer arrives at the activity's `onRequestPermissionsResult`, and BaseAct has to forward it. The camera action then decides whether to launch the picker. Because the test calls the Freedom object directly, a broken forward in BaseAct, or an `openCamera` that ignores the result, would still pass. What I want pinned is the user-visible outcome: the picker opens only after a grant.

So I'll build `ImagePickAct` with Robolectric and drive it the way a user would, calling `screen.openCamera(screen.mBinding.root)`. I'll deliver the system answer through `screen.onRequestPermissionsResult`, not through freedom. I could keep the bare Activity and fake a screen around it, but that would copy the wiring rather than test it. A real screen needs the real application and its backend. That means dropping the `@Config` override, calling `StartRun.backend()` first, and adding an `@After` that calls `stopKoin()` so the next test can start Koin again. The other new screen tests in the project follow the same pattern.

For the check itself I'll drain `shadowOf(screen).nextStartedActivity` with `generateSequence` and look for a component whose class is `ImagePickerActivity`. Draining means any activity started earlier doesn't hide or fake the result. On the denied path I assert that exactly the camera permission was requested, then send `PERMISSION_DENIED` and expect no picker. Then I tap again, grant the permission on the shadow application, and send `PERMISSION_GRANTED`. I reuse the request code from the first ask. That probably works only because the screen uses a stable code per request, which I should confirm in BaseAct or the freedom setup before relying on it.

Some coverage goes away. There is no longer a separate case for a permission that is already granted, and no check that a foreign request code is ignored. The second tap happens while the permission is still denied, so it re-asks, and the grant only takes effect when the result arrives. That matches a user allowing access in the dialog. If I want the ignored-request-code guarantee kept, it needs its own case later.

In the end the test must pin three things. Tapping the camera on the photo sheet asks for exactly the camera permission. A denial routed through the screen does not open `ImagePickerActivity`. A grant routed the same way does open it. Koin must also be stopped after the run so later Robolectric tests start clean.